Two stale-state bugs show up after the user's session or the screen changes. First, a logged-out reader who taps like on a news item is sent to sign in. After signing in and coming back to the same news list, tapping like again still sends them to sign in instead of recording the like. Second, after a device rotation, the menu no longer shows the signed-in account in the new layout. Both should reflect the current login and the current layout, so readers can act right after signing in and the menu stays correct across rotation.

NewsFragment builds its presenter with a User.hasUserId() value read once, at construction. So NewsPresenter keeps whatever was true then. When a logged-out reader signs in and returns to the same fragment instance, onNewsPreviewLikeButtonClick and onNewsPreviewFavoriteButtonClick still see false and route to the auth page. I could rebuild the presenter on resume. Passing User::hasUserId as a () -> Boolean is simpler, and the presenter then checks login on every press.

The view lookups have a related problem. In MenuFragment and NewsFragment they are `by lazy` delegates, so the first result is cached for the fragment's lifetime. A lookup made while view is null stays null. After rotation the recreated view is never searched again, so the menu keeps writing the user name into the old, detached TextView. Switching each one to a getter that calls view?.findViewById on every read fixes this. The cost is a lookup per access, which is cheap. While there is no view, every getter returns null, which callers already handle because the types are nullable.

The existing like test already checks the redirect to AuthRegFragment, and I'll extend it. The test signs in from there and waits until User.hasUserId() is true and NewsFragment is current. Then it likes the same item again and asserts that topic 122's liked_by contains 1001. A second test signs in and opens the hamburger menu. It then recreates the activity through mainController and asserts that user_name_text in the new layout reads "Anna Weaver".